Several screens have view fields with numbered, meaningless names, and the condition comparison activity is one of them. Its vehicle logo image is held in a field called `logoView2`, even though there is no first logo view. Readers can't tell from the name what the field holds. Each such field should get a name that says what it shows, and the screen should behave exactly as it does today.

In ConditionComparsonActivity the field `logoView2` is an ImageView looked up in onCreate from R.id.imv_acc_vehicle_logo, right after setContentView(R.layout.activity_condition_comparison). It is used in bindDetail in two ways. When the detail is null it gets the empty-car drawable. Otherwise it is the target of the GlideHelper load of CarLogo.getLogoUrlByCode(detail.logocode), with that same drawable as placeholder and error. The "2" suffix carries no meaning. The sibling fields already have descriptive names (plateNumberView, dataTimeView, infoView), so the logo field is the odd one out.

I'll rename it to `vehicleLogoView`, which matches its layout id and its siblings. That means changing the declaration, the findViewById assignment and both uses in bindDetail. It's a pure rename: the view id, the drawable and the Glide chain stay as they are. I'm keeping the field public rather than also changing its visibility, because a public field may be touched from outside this class. Before finishing I need to search the project for any remaining reference to `logoView2`, including other classes that might reach into this activity. The same cleanup is going on in the trip report page, the trip report adapter and the vehicle affair activities, so the names should stay consistent across them.

No new behaviour needs a test. A successful compile is the main check that every reference has moved to the new name. A quick manual look at the comparison screen should confirm the logo still shows the empty placeholder when there is no detail, and the real logo when there is one.